View binding is done through two different entry points, `ViewBinder.inject` and `ViewBinder.bind`, spread across activities, fragments and adapter view holders. Binding should go through the single project helper, `BK.inject`, used the same way everywhere, so the code stays consistent and easier to maintain.

Today GroupListActivity calls `ViewBinder.inject(this)` right after `setContentView(R.layout.layout_listview)`. It then uses the injected `title` and `listView` fields at once. Other classes do the same, and a few, such as FeedBackActivity and CheckMainActivity, call `ViewBinder.bind(this)` instead. The helper is meant to be `BK`, so each import of `zj.health.zyyy.doctor.ViewBinder` becomes `zj.health.zyyy.doctor.BK` and each call becomes `BK.inject`. I keep the same argument forms: `(this)` for activities and `(this, view)` for fragments in `onViewCreated` and for adapter view holders.

The order of calls has to stay the same. Binding must come after `setContentView`, or the required view lookups fail, as CheckMainActivity's comment warns. Renaming is simpler than keeping a second binding entry point alive.

Every other caller needs the same edit. I should still search the project for any leftover `ViewBinder` reference. A test should open GroupListActivity and check that `title` shows the contact-group text, that `listView` is non-null, and that the list responds to item clicks.